The generated injection factories, starting with MultiDownloadPresenterFactory, implement an interface with an unreadable name, a.a.b_2. This makes the DI wiring hard to follow. They should name the real Dagger factory type so the code reads clearly and matches standard Dagger usage.

MultiDownloadPresenterFactory imports a.a.b_2, implements it, and returns it from the static create method that wraps the six providers. The sibling model and view factories do the same. The view factories also call a.a.d_2.a as a null check on provideView(). The name b_2 says nothing. From how it is used, it is almost certainly dagger.internal.Factory, so the fix is to say that. I could add a local alias interface instead, but that would keep a second type around for something Dagger already provides.

In this file I change the import to dagger.internal.Factory and update both the implements clause and the return type of create. The constructor, the provider fields and the parameter order stay as they are. The other factories need the same change, and a.a.d_2.a becomes Preconditions.checkNotNull. I still need to check whether anything else references a.a.b_2. A compile of the DI graph should pin this down, plus a check that create still returns a fresh presenter on each get().